Several source files import Kotlin standard-library types through scattered, unclear package names such as s5, t5, g5 and app.ui.panel.StringsKt. These imports should point at the real Kotlin runtime packages so the code resolves against one consistent standard library and is readable.

This file's imports pull StringsKt from app.ui.panel, Failure from f5, EmptyList from g5, ListBuilder from h5, Function1 from s5, Intrinsics from t5 and ResultKt from v5. These are standard Kotlin runtime classes, so I map each one to its canonical package. StringsKt goes to kotlin.text, Failure to kotlin.Result.Failure, EmptyList to kotlin.collections and ListBuilder to kotlin.collections.builders. Function1 goes to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal and ResultKt to kotlin. Related files get the same remapping, so the whole project agrees on one name per type.

I keep the scope narrow. f5.Unit and the y5 range types stay as they are in this file. f5.Unit is probably a Unit type, but I leave it for a separate check. Only the package names change and no call sites move. The test that matters is that the project compiles against the Kotlin runtime with no leftover references to the old packages for the remapped types.